When the rewarded-ad popup is shown, the caller's onResult callback only fires if the user picks the path that loads the ad. If the ad load fails, or the user just closes the dialog with Back or by tapping outside, onResult is never called. The caller is left waiting with no answer, so a flow like starting a wallpaper can stall. Every way the popup can end should give the caller exactly one answer, and false whenever no reward was granted.

Right now both showPopup implementations build an AdCallback whose onLoaded runs RewardedAds.showRewardedAd2 and forwards the result to onResult. onFailed only logs "rewarded_ad", and onClose is Unit. The existing comment even says so: onResult is never reached on a failed load or a plain close. The caller's Consumer<Boolean> therefore gets no call on two of the three ways the popup can end.

DialogReward calls onClose from onDismiss after every close, including after onLoaded or onFailed. So I can't just make onClose report false. That would give a second answer after a success and could override the real reward result. Instead, each listener keeps an answered flag. onLoaded and onFailed set it. onFailed also reports false. onClose reports false only when nothing answered first. This keeps the rule of one answer per popup without changing the AdCallback interface. For this to hold, DialogReward must call onLoaded and onFailed before dismiss(), so the flag is set by the time onClose arrives. I'm reordering that there. I'm also moving the Back-key listener into onStart, where the dialog exists, and closing a dialog that the system restores with no listener.

Tests should pin down four paths, for both showPopup variants. A close with no choice gives exactly one false. Failure gives exactly one false, with no second call from onClose. Success gives only the showRewardedAd2 result. When rewarded ads are disabled, the result is still true.